When a user's new avatar finishes uploading on the profile info screen, the screen tells the rest of the app through the in-house BroadcastHelper, with an Intent carrying head="05". Screens across the app are being moved to EventBus for these notifications. This screen should use EventBus too, so listeners for the avatar update keep getting it in one consistent way.

In MineInfoActivity, both upload callbacks handle a "success" state the same way. Each shows a toast, sets mImage on wkHeader, then builds an Intent with extra head="05" and passes it to BroadcastHelper.getInstance().send. Other screens are switching their calls to EventBus.getDefault().post with the same Intent payloads. Those include the settings exit, the question detail "hudong", the online train "online_join", and the notice detail "tig". If this screen stayed on BroadcastHelper, it would be the odd one out. It would also depend on a helper that is on its way out. Whoever listens for "head" probably moves to an EventBus subscriber, and in that case this signal would be lost.

I'll keep the payload as a bare Intent with the same extra. That way receivers can switch their transport without changing how they read the message. A dedicated event class would be neater, but it would make every subscriber change at once. Both success branches need the swap, and then the BroadcastHelper import can go and the EventBus import is added. I'll update the comment to say EventBus. I still need to check that some subscriber for Intent is registered and reads "head". EventBus delivers only to registered subscribers of the posted type or its supertypes, so a test should confirm that a registered subscriber gets head="05" after a successful upload.